The food detail data binding calls its text and dimension helpers through classes and methods with meaningless names (c_2.a, c_2.c, c_2.d, d_2.c, p.a_2.a). Nobody reading the binding can tell which call reads an EditText, which writes text, which attaches a change watcher, or which loads a drawable. Sibling bindings have the same problem. I want these calls to go to clearly named helpers and the standard AppCompat drawable loader, so the bindings can be read and maintained. Runtime behaviour must not change: two-way text, hints, padding, icons and visibility must all stay the same.

FoodDetailBinding has seven InverseBindingListener fields: brandTextListener, kcalTextListener, fatTextListener, carbsTextListener, notesTextListener, proteinTextListener and nameTextListener. Each one reads the current string from its EditText through c_2.a and pushes it into the matching MutableLiveData on FoodEntryViewModel when the model is non-null. In executeBindings, c_2.c writes model values into the views, guarded by per-field dirty masks such as 0x140000800L for kcal and 0x140000002L for name. The full-invalidation bit 0x100000000L attaches the watchers with c_2.d, sets up number input, and configures the header icon. That block loads the header's icon background through p.a_2.a, and the nutrition padding is applied separately through d_2.c under the 0x140000008L mask.

None of this is broken in behaviour. The problem is that the helper names carry no meaning, so every reader has to open the helpers to learn the role of each call. The same opaque calls appear in SearchActivityBinding, and p.a_2 appears in FoodImageBinding. Renaming in this file alone would leave the project inconsistent, so the sweep has to cover those bindings together.

I am routing the calls to named entry points and leaving the call structure alone. The three text roles become TextBindingAdapter.getTextString, setText and setTextWatcher. Padding goes through DimensionBindingAdapter.setDimension. The drawable load becomes AppCompatResources.getDrawable, and that needs a new import. I am not inlining the helper bodies into the binding, because many generated-style bindings share them and inlining would copy the same logic into each one. I am also not changing the dirty masks or the order of operations, because the binding depends on exactly which flags trigger which writes. The cast to CharSequence on servingSizeText and servingUnitText stays as it is, so overload resolution does not shift. Dimension handling has separate roles: this file uses d_2.c, while SearchActivityBinding uses d_2.b. Each gets its own name, setDimension here and applyDimension there, rather than being folded into one.

There are edge cases. setText has to keep whatever null handling and same-value short-circuit c_2.c had. Without the short-circuit, writing back the value a watcher just produced could move the cursor or loop through the listener. setTextWatcher is still called only under the 0x100000000L bit, so listeners are attached once per full invalidation and not on every rebind. The listeners still do nothing when viewModel is null. AppCompatResources.getDrawable should return the same drawable p.a_2.a did, which I believe was the compat loader anyway. I still need to check that the new helpers are exact behavioural equivalents of the old ones and not reimplementations.

The rest of the sweep goes beyond helper names. Sibling bindings rename the field-change override r to onFieldChange and the includes setup a to setIncludes, with the argument order adjusted. They set contained bindings through setContainedBinding instead of writing a field directly. SwipeFoodItemBinding needs its constructor split so that the super call comes first. Any remaining references to the old helper classes have to move over as well, and I should search the project for them before deleting anything.

A test should inflate the food detail binding with a FoodEntryViewModel. It should check that setting brandText, kcalText and the other fields updates the EditTexts, and that typing into each EditText updates the matching LiveData. It should confirm that each watcher fires exactly once per edit, so a duplicate attachment would show up. It should also check that a null view model leaves the views untouched without crashing, that the header background drawable resolves, and that the nutrition padding matches the bound dimension.